The home screen and the model test list both show a result-summary dialog: correct, wrong and unattempted counts plus a Solutions button. Each screen has its own copies of those strings. They should share one wording so the two dialogs read the same and stay consistent for translators.

In onResultSummaryLoaded, HomeActivity builds an AlertDialog. It titles the dialog with the topic and formats the message with R.string.home_summary from getCa(), getWa() and getUnattempted(). The positive button uses R.string.home_solutions, and tapping it opens SolutionListActivity for the model test. ModelTestListActivity does the same work with R.string.model_test_result and R.string.model_test_solutions. So the same concept exists as two resource sets that can drift apart. I'll point both screens at shared R.string.result_summary and R.string.solutions entries.

Keeping both sets and syncing them by hand just keeps the duplication. The shared summary string has to take the same three arguments, in the same order, that both callers pass. The shared entries need to exist in the default strings resources and in any translations. After that, the old home_* and model_test_* entries should probably be removed if nothing else uses them. A test should check that both dialogs show identical summary text for the same counts and label the button the same.